The "not enough money" dialog can't get its view model. Hilt's view-model factory has no entry for notenoughmoney.NotEnoughMoneyViewModel, so opening the dialog fails instead of offering ways to earn coins. The dialog needs a working view model so users can watch a rewarded video or follow the other earning options.

Right now SwitchingProvider has no case that builds NotEnoughMoneyViewModel, and the HiltViewModelMaps map has no key for it. So the dialog's Hilt factory lookup finds nothing. The dialog also needs to be one of the activity's included view-model keys. I'll give it a free provider id, 55, and register "notenoughmoney.NotEnoughMoneyViewModel" against provider55 in the map. The case builds the view model from the feature's lifecycle owner, the application coroutine scope, and a y0_2 reward recorder. The recorder takes the user and country repositories, the ViewState wrapped in an o_2, and the logger. o_2 needs a constructor that accepts a ViewState for this. Those casts from provider gets are checked, so if the graph binds different types I get a ClassCastException at creation. I'd rather fail there than later.

Beyond the wiring, the dialog fragment needs a Hilt base that routes through the default view-model factory and injects the reward facade. It should react to RewardEventBus events and forward rewards through onAction. A test should check that the factory resolves the key to a NotEnoughMoneyViewModel, and that a reward event dismisses the dialog.